The shared game UI composables all sit inside a `GameUi` holder object, so every call site has to write `GameUi.chunkyButton`, `GameUi.rememberTick` and so on. We want them usable as ordinary top-level composables from the `app.ui.game` package, in line with standard Compose conventions and easier to import.

Right now `NavTab` imports `app.ui.game.GameUi` only to call `GameUi.rememberTick()`. That tick is then used alongside the `animateFloatAsState` scale for selected tabs. Once the game UI helpers move out of the holder object and become top-level functions in `app.ui.game`, this file has to import `app.ui.game.rememberTick` directly and call `rememberTick()`. Its behaviour should stay the same. I keep the lowercase name because `rememberTick` returns a value instead of emitting UI, which fits Compose naming. The emitting composables elsewhere get PascalCase names such as `ChunkyButton`, `KwSpinner` and `GameBackground`.

I'd rather do the whole migration at once than keep `GameUi` around as a forwarding facade. A facade would leave two ways to call everything. So every caller changes together: the wrapper classes like `DeferredComposable` and `LabeledComposable`, their KDoc references, `RecomposeDispatcher`, and the history and friends screens. Anything still naming `GameUi` will fail to compile, so a clean build is the main check. A screenshot or UI test on `NavTab` could also confirm that the selected-tab scaling is unchanged.